The bill payment fragment has fallen out of step with the reworked shared common helper and the interface it implements, so it no longer builds. It should build against the current helper and interface while behaving the same: the phone number still goes into the request stripped of its mask, the first pre-login step is added the same way, and the pay-bill data is still exposed through the interface.

Today the fragment strips the phone mask "(###) ###-####" with `helper.stripString`. It adds `PreLoginPayBillFragmentStepOne` through a static `CommonUtils.Helper.addFragment$default` call that passes the helper as the first argument, two false flags and a mask of 48. It overrides `getPayBillData` to return `payBillData`. The helper now exposes these operations under new names and as ordinary instance methods, and the interface method is now `getValue`. The other payment screens are moving to the same calls. I switch to `stripCharacters`, to `helper.addFragment(...)` with the same container, fragment, tag and flags, and rename the override. I do not keep local wrappers under the old names.

One detail needs care. Another call site notes that mask 48 made the helper ignore the two false values and use its own defaults. In the new call those false values are passed directly, so behaviour matches only if the defaults of those two parameters are false. I still need to check that in the helper. I also need to confirm that `stripCharacters` handles the mask exactly as `stripString` did, and that every other implementor of the interface also overrides `getValue`. Tests should check the stripped phone value, that the step-one fragment is added to `fragmentContainer` under tag "PreLoginPayBillStepOne", and that `getValue` returns the pay-bill data.